In the CSV explorer and KML explorer screens, a new export file that lands in the folder refreshes the list only until the user leaves the app once. After coming back, new files no longer show up until the screen is rebuilt. Both explorers should pick up newly written files again after every return to the app, and the explorer tests should cover this case.

In CsvExplorer, a FileObserver watching for CREATE events in the CSV directory is set up as the screen opens. Its onEvent posts a list refresh to the UI thread. The comment says watching stops in onPause, but onResume only calls notifyStatisticList. So after one pause the observer stays silent for the rest of the fragment's life. KmlExplorer has the same problem with its csvFileObserver. The fix is to call startWatching in onResume on both fragments. That matches the existing stop in onPause and avoids building a new observer each time. I also need to update the CsvExplorer comment so it says watching restarts in onResume.

The tests currently open the screen and write a file while it is fresh, which never exercises the pause. I want them to pause and resume the activity before writing the file, then wait for the list to show one entry. For that, the tests need the ActivityController rather than just the activity. So ProScreens gets a startPro that returns the controller, and launchPro delegates to it. The CsvExplorer test comment about the menu row gets corrected too.